In BnBarWebView, the layout params for the WebView and the empty/loading overlay are built with bare -1 arguments. A reader has to know that -1 means "fill the parent" to follow what is meant. These call sites should state their intent plainly, so the sizing is obvious when reading or reviewing the code. Layout behaviour must stay exactly as it is now.

Right now setAdapter(WebView), setAdapter(BnWebView) and addEmptyView each call new FrameLayout.LayoutParams(-1, -1) before adding a view to flContent. The comments around them say that setAdapter swaps content instead of stacking it, and that the empty view sits on top of the WebView. Neither depends on each child filling the whole FrameLayout. The literal -1 is MATCH_PARENT, but nothing on the line says so. Someone could read it as a sentinel or a typo, or "fix" it into WRAP_CONTENT, which is -2.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT at all three spots. The value passed is the same, so sizing, add order and overlay stacking don't change. I could pull out a shared helper or a single params field. But a LayoutParams instance shouldn't be shared between views, and a helper would hide a one-line call without gaining much. Keeping the constructor inline with named constants is the clearest option. Similar -1 literals may exist elsewhere in the project, and those still need a look. There's no behaviour to test beyond checking that the WebView and the empty view still fill flContent after setAdapter, including when setAdapter is called a second time.